The view-binding classes fill their sViewsWithIds maps with raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view each slot holds. Each mapping should refer to the app's named view id so the bindings stay correct and readable.

In ImageTextPairBinding the static block maps three hard-coded integers (2131363610, 2131363840, 2131362482) to binding slots 1, 2 and 3. Those values only match the current generated R class. Once ids shift, the binding would resolve the wrong views, or none at all, and nothing would fail at compile time. I want each key to come from kr.co.belbefen.goodrich.R, so the compiler keeps it in step with the layouts. That means importing R and using R.id.label17, R.id.view_0800 and R.id.view_02b2. A local constant table would only move the magic numbers somewhere else.

The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. The same import-and-replace applies to the sibling bindings, such as RoundButtonBarBinding, CardViewBinding and LoadingWebBinding. Some pairs, like web_view in ObservableWebBinding and WebViewBindingImpl, share an id, and that is fine. Within a single map, though, keys must stay distinct, because put overwrites. A test should check that each map's entries equal the named R.id values at the expected slots.